The private chat test only checks the sender's side. Ann's line appears in her own chat, reaches the server, and shows up in her IM home list. No test checks that the friend actually receives it. If Bob opens his chat with Ann on his own device, Ann's message should be there as the single line of that conversation. Without a check on the receiving side, a chat that stores messages but never delivers them to the other person would still pass.

The existing `chatsWithAFriendThroughTheServer` sets up two users, cv-1 (Ann) and cv-2 (Bob), as mutual friends. It logs in as cv-1, sends "下午打球吗", and confirms the line on the server and in `ImHomeActivity`'s list. It stops there, so the receiving half of a private chat is never exercised. I want to extend this same test rather than write a separate one, because the message Ann has just sent is exactly the state Bob's side should pick up. That way I need no hand-seeded message.

For Bob, I log in as cv-2 and call `RongIM.getInstance().logout()` the same way the Ann half does. Then I call `startPrivateChat` toward cv-1 with the title "Ann" and build the `ConversationActivity` from the next started intent. I find the message list as the first child of the fragment in `R.id.conversation` and wait until its adapter holds exactly one item, which must equal the sent text. The count of one also pins down that the line is not duplicated.

Both users also get a `RongToken` property on their server records ("tokencv-1" and "tokencv-2"). Probably the chat connection looks up a token per user, so a missing token could make the second login silently fail to load history. The exact role of the token still needs a check against the code that reads it. I update the doc comment so it states that the friend receives the line too. The supporting fake backend may need matching work, and I will look at that where the test shows it is needed.